Holding a finger still on the crossword grid does nothing. The puzzle menu, with items such as filling the current cell, should open on a long press, as users expect on touch screens. Today it is hard to reach by touch alone.

CrosswordView handles taps, pans and pinches itself in onTouchEvent. That handler probably never notices a finger that stays down without moving, so the long-click listener that opens the puzzle menu never gets triggered by touch. I could time the press myself with the Handler already imported, posting a runnable on ACTION_DOWN and cancelling it on move or up. A GestureDetector already does this correctly, including the move slop and cancelling when a second pointer comes down for a pinch. So I'll keep one as a field whose onLongPress calls performLongClick, and feed it every event at the top of onTouchEvent. It only observes the events, and the existing tap, drag and zoom logic stays as it is.

The test helper that taps a cell needs a variant that holds the finger for a chosen time. It has to advance the main looper between down and up so the detector's delayed message actually fires. A test should press cell (0,0) for about a second, click the first item of the dialog that opens, and check that the cell gets filled. Ordinary short taps should still only move the cursor.